The checkout test path only checks that each page's controls exist. It never checks that the right page is the one actually showing. A tip, payment or review screen could come up under the wrong title, and the review could lay its item rows out badly or push them off screen, and the tests would still pass. The walk through checkout should confirm the visible title at each step: Tip, Payment and Review. On the review it should confirm that every item row is in sight and stacked one under another. Other tests should be able to assert the page title the same way.

Today the checkout path moves forward by waiting for a view id to appear and then tapping. pastTip waits for confirmButton, submitAtStore waits for optionPayAtStore, and both submit methods wait for fragOrderReviewPaymentButtonBar before going on. The checks are presence only. A button existing somewhere in the hierarchy says nothing about which page the user sees or whether its content is laid out sensibly. That is the gap: navigation that looks right to the test can look wrong to a person.

I want a single way to read the page title from the action bar. It should first require the bar itself to be shown and in sight, then take the text of tv_action_bar_title. I strip the left-to-right mark and trim the result, because titles can carry that invisible character and it would make plain string equality fail. I make this title reader public. TipTest, QuickReorderTest and CheckInTest each want to assert a title such as "Tip", "Review" or "Checked in", and they should not each dig into the bar on their own. It takes a plain Activity, not CheckoutActivity, since QuickOrderActivity and the check-in page need it too.

The review wait is duplicated in submitAtStore and submitWithNewCard, so I fold it into one review step and extend it. After the button bar shows, the step asserts the title and finds fragOrderReviewPaymentItemsLl through Flow.shown. It then waits until the list has children, because the rows may be added after the bar appears. Each child must be in sight, and the set must pass Host.stacked. With a single item, stacked is trivially true, so the check proves little. That is why PayByCardTest should open the order with three items, so the review actually has several rows to order. I still need to confirm that CheckoutPath.open accepts several names.

For tests, the existing flows now pin the titles at each hop. The tip test asserts "Tip" before choosing and "Payment" after confirming. The card test, through the shared review step, pins three visible stacked rows. The in-sight checks depend on Host.inSight treating rows inside the review's own scrolling correctly. If the review scrolls, a long order could put rows out of sight, so I probably keep the test order small enough to fit.